The `bind` method of `ProdUnitSsgMiniListItemBinding` stores each looked-up view in a local named after its type, such as `barrier2`, `space3` or `appCompatTextView4`. The locals are then passed by position into an eighteen-view constructor call. That makes it hard to tell which view goes into which constructor slot, and easy to swap two views of the same type without noticing. I'd like each local to carry the name of the view id it was looked up by, with no change in behaviour. The other generated binding classes written this way should get the same cleanup.

Today `bind` starts with `id = ViewIds.brBtn` and walks a fixed chain of `ViewBindings.findChildViewById` calls. Each one sits inside the `if` of the one before it. Before each lookup it sets `id` to the id being looked up, so when the chain stops at the first null, `id` names the view that was missing. Only when all eighteen views are found does it cast the root to `ConstraintLayout` and call the constructor. Every result goes into a local named after its class: three `Barrier`s numbered one to three, three `Space`s, and five `AppCompatTextView`s numbered through five.

The trouble is in the final constructor call. It passes `barrier, barrier2, barrier3, … appCompatTextView5` by position. Nothing at the call site says that `appCompatTextView3` is the display price or that `space2` is the bottom item-info spacer. To check it, a reader has to count down the nested lookups and match each number to the `ViewIds` constant above it. Most of these views share a type with another view, so the compiler cannot catch a swap. A mix-up between `tvDcRate` and `tvDisplayPrice` would build cleanly and only show up as wrong text on screen.

My plan is to rename each local after the id it is looked up with: `brBtn`, `brItemInfo`, `brItemInfoArea`, `btnCart`, and so on through `tvSuffixTxt`. The constructor call then reads as a list of view ids. It can be checked against the `ViewIds` constants line by line. I considered going further and flattening the nested `if`s into early returns, or adding a small lookup helper. Either would change the shape of the method and mix a rewrite of the control flow into what should be a rename. The nesting also keeps the current contract in place: lookups run in a fixed order, and only the first missing view is reported. I'll leave the lookup order, the casts, the `id` bookkeeping and the explanatory comments as they are.

Renames here carry some risk of their own. No new name may clash with the `view` parameter or the `id` local. None of the chosen names do. `bind` is static, so locals with the same names as the instance fields do not hide anything it relies on. Most of all, the argument order in the constructor call must stay exactly as it is. I am renaming the arguments, not reordering them. I still need to confirm that the constructor's parameter order matches these names, since the new names will make a mismatch there easier to spot than before.

The same numbered-by-type pattern appears in other binding classes: `ProdUnitSmSwipeImageItemBinding`, `LiveListItemBinding` and `ItemAbcmmTripleImgItemInnerProductBinding`. They should get the same treatment so the bindings read alike. In `LiveListItemBinding` the id is `cl_repItem`, and the local there should be `clRepItem` in camel case, not the raw id. In `ProdUnitSmSwipeImageItemBinding` the two `LabelComponent`s become `lcCertifyMark` and `lcPriceInfoMark`, which finally matches the comment there about their order.

Since this should change nothing at runtime, tests should pin the behaviour down rather than the names. Binding a complete layout should give an object in which each field is the child view with the matching id. The three `Space`s and the five text views especially should each land in the right field. Removing a single view from the layout should still report that view's id. Removing two should report only the one earlier in the lookup order. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`.